While the pickup sheet is open, the delivery chip it places on the map does not stay in step with the delivery button's own chip. The two are separate states, so the map can show stale or missing delivery information. The chip on the map should always match the delivery button.

Right now `centerButtonState` is its own `MutableLiveData<ChipModel?>`, created empty, so whatever sets the delivery button's chip in `primaryButtonState` never reaches it unless some other code copies the value across. Any path that forgets that copy leaves the map chip out of date. I could add observers that mirror one into the other, but that is still two sources of truth. Making `centerButtonState` a getter that returns `primaryButtonState` gives one object, so the two cannot disagree.

That changes the type from `ChipModel?` to `ChipModel`, so the old "null: none" convention no longer fits this property. I need to check each caller that posts null, or that expects null to hide the chip, and change it. Any code that wrote to `centerButtonState` now writes to the delivery button's state too, so those writers probably should go. A test should set `primaryButtonState` and check that `centerButtonState` gives the same value while the pickup sheet is showing.